When scanning a folder tree for duplicate or similar images, matches that sit in different subfolders get lost. If two subfolders, or a subfolder and its parent, contain images with the same hash or fingerprint, only one folder's group survives in the results. The wanted outcome is that every matching image shows up in one group, whatever folder it is in.

Today `findDuplicateImages` and `findSimilarImages` call themselves for each subdirectory and fold the result into the current `map` with `putAll`. The map is keyed by hash (or fingerprint), and its values are lists of paths. `putAll` replaces any existing entry for the same key, so if the parent level or an earlier sibling folder already recorded images under a hash, the subfolder's list overwrites that list instead of joining it. Groups that cross folder boundaries therefore come out incomplete, and whichever folder is merged last decides what survives.

My fix replaces `putAll` with a loop over the child map's entries. It appends to the existing list when the key is present and puts the entry otherwise. I keep the two methods' types as they are, `List<String>` for duplicates and `ArrayList<String>` for similar images. The `addAll` call relies on the existing lists being mutable, which is probably true since they are built locally, but I still need to check that. A test should set up the same image in a parent folder and in two nested subfolders and assert that all three paths end up under one key. It should also check that folders with no overlap still give separate entries.